The generated view binding for the product list item, and the other UI kit bindings, find each child view through a helper whose one-letter name says nothing about what it does. It also takes the id before the root view. Anyone reading or debugging these bindings has to guess what the call does. Please switch every lookup to the standard, descriptively named child-view lookup that takes the root view first. Nothing else should change: the same views are required, they are checked in the same order, and a missing view is reported under the same id.

Today the product item binding's bind method walks through a labelled block, `missingId`. For each child it stores the resource id in `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. The comment above the block says that this order decides which id is named when several are absent. The children are the container, divider, badge, image, image box, name, new price, note, price, price column, the right-hand background, button, container and progress indicator, then size, name column and price box. The lookup behaves correctly. What it does not do is explain itself. It is unclear what `a` stands for, and the argument order, id first and root second, is the reverse of how this lookup is usually written.

The fix I want is narrow. I replace every `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. That name states exactly what the call does, and putting the root view first matches the usual form. The sibling bindings, for the big button, the boarding tooltip and the category item, need the same change, and probably more bindings beyond those, so that no file is left on the old name. I could wrap the old helper in a local, better-named method or add a comment at each call. Either would leave the unclear call in place and add noise to generated-style code. Calling the descriptive method directly is simpler and reads the same everywhere.

One detail in this file needs care. The product item binding assigns the result straight to typed locals such as `ConstraintLayout`, `MaterialDivider` and `CircularProgressIndicator`, with no cast. The other bindings cast explicitly, for example `(ImageView)` and `(CircularProgressIndicator)`. For this file to compile, `findChildViewById` probably has to return a type inferred from the assignment, the way `a` apparently does today. I need to confirm its signature before relying on that. The explicit casts in the other files stay valid either way. Where a view is held as a plain `View`, such as the big button's top divider and the category item's divider, no cast is involved at all.

I am keeping the structure untouched on purpose. Each `id =` assignment still comes before its lookup. Each null check still breaks out of `missingId` at the same point. The sequence of ids stays as it is. Whatever the code after the block reports for a missing view therefore keeps naming the first absent id in the same order. In the category item binding the four guidelines are still checked before any visible view. The nested if-structure there is unchanged apart from the call itself.

Once the bindings are moved, I still need to search the project for remaining callers of `ViewBindings.a`. Until then I cannot say whether that helper can be removed or must stay for other code.

For tests, I want three things pinned down. Inflating the full product item layout and binding it should give non-null references for every field. Binding a layout with one child removed should fail and name that child's id. With two children removed, the error should name the one that comes first in the check order. In the big button binding, a view of the wrong class under `big_butt_progress` should still fail with a `ClassCastException` at the cast, as its comment describes. That shows the new lookup returns the same view the old one did.